The binding helpers in this module are marked with an annotation named `d_2`, imported from `androidx.databinding`. That is not a real data binding annotation, so these helpers are probably never registered as binding adapters, and they cannot be referenced by attribute name from layout XML. They cover weekday selection for alarms, enabling view groups, the app list adapter, app icons and app labels. They should be proper data binding adapters that layouts can use, so that those screens bind and render correctly.

Today every top-level helper here, from `bindSelectedState` through `bindAppLabel`, carries `@d_2`, and the file imports `androidx.databinding.d_2`. The meaning of that name is unclear, and it takes no attribute argument. The data binding compiler generates adapter glue only for `BindingAdapter`, and it matches layout attributes against the string values that annotation declares. So as things stand, probably no layout attribute resolves to these functions, or the build fails outright on the import.

My fix is to import `androidx.databinding.BindingAdapter` and annotate each function with it, giving one attribute name per function. I am using the function's own name as the attribute: "bindSelectedState", "setChildrenEnabled", "bindAdapter", "loadAppIcon" and "bindAppLabel". I could pick namespaced names or fresh ones, but that only holds if the layouts already use these names. I still need to check the XML files in this module that reference them, and update any that use a different spelling or an `app:` prefix that does not match. I am leaving the function bodies alone. That includes the repeatMode bit mapping, the alpha toggling in `setChildrenEnabled`, the cast of the context to `LifecycleOwner` in `bindAdapter`, and the special case for "xxx.others.application" in `loadAppIcon`.

There are a few edge cases. Each adapter takes exactly one value, so single-attribute annotations are enough, and `requireAll` does not matter here. The `RecyclerView` and `ViewGroup` parameter types must match the views in the layouts, or the binding compiler will reject them. For testing, the key check is that the module compiles with data binding and that the generated binding classes call these adapters. A layout test on the alarm screen could confirm that repeat mode 5 selects weeks[0] and weeks[2]. Another could confirm that disabling the group changes its alpha from 1.0f.